The Robolectric test classes for the cloud power units and their sensors use names that read badly. In the power Bluetooth tests, the server base URL constant carries an odd trailing underscore. In the sensor tests, the shared equipment-info object is held in a field with an opaque abbreviation. Neither name says plainly what it holds, so readers stop on them and the tests are harder to follow. The wanted outcome is clear, conventional names for both, with every test behaving exactly as it does today. This is a readability cleanup only.

In PowerBtTest the static constant `URL_` holds the base web-post URL, read from `new CloudPowerServerInfo().getInfo("serverWebPostUrl")`. Every cloud call in the class builds its endpoint by adding a PHP script name to it. That covers the `session()` login check and the `register()` helper. It also covers the timezone and equipment-setting posts in `settings2111AsksTimezoneSwitchesPortOpensLiveCurrentAndSends` and `settings2000AsksTimezoneAndItsButtonsOpenSensorsOfTheUnit`. The trailing underscore has no clear purpose. It looks as if it were dodging a clash with something called `URL`. I still need to check that the class has no such clash, for example an import of `java.net.URL` or another member with that name. Within the class, a static field named `URL` would obscure the simple type name wherever a name could mean either a variable or a type, so such uses there would quietly bind to the field.

SensorTest has a similar problem. Its field `eiso` is an `EquInfoShareObject`, and the abbreviation says nothing to a reader. The field is set up in `logIn()`, where the user name, ssid, type id 10 and serial 10401 are set. It is changed again in the helper that sets the operation IP and selected MAC. I plan to rename it `share`, which matches the next-to-last word of the type and reads naturally at each call site.

I could go further and add a helper such as `endpoint(String script)` to wrap the string concatenation. That would change how the calls read, though, and mix a refactor into a rename. A plain rename keeps the work small and easy to check. Every use of both names has to change together, and any reference I miss will stop the class from compiling. That makes a miss easy to catch.

No new test is needed, because behaviour must not change. The check is that both classes compile and their existing tests still pass. The built URLs are exactly the same strings as before, and `share` is set up with the same values at the same points. If an imported type named `URL` turns up during the check, I would fully qualify its uses instead of keeping the underscore.